The battle test forces the enemy's private evade field to zero with inline reflection, and the field test carries its own private setter that does the same job. Tests that need to poke private int state should share one helper and stop declaring checked reflection exceptions.

Right now a_randomBattleIsWonWithAttackAndSkill looks up Unit's "evade" field by hand, makes it accessible and sets it to 0, so the method has to declare ReflectiveOperationException. FieldTest solves the same problem with its own private static set, which also throws the checked exception, so k_spearsFlyOneAfterAnotherAndEachHitsOnce declares it too. I'm moving that setter into GameHarness as a protected static set(Object, String, int). It wraps ReflectiveOperationException in an AssertionError, so both test methods can drop their throws clauses. A bad field name still fails the test, just as an assertion failure.

One thing changes in the battle test. The helper calls owner.getClass().getDeclaredField, not Unit.class. That only works if enemy's runtime class declares evade itself. If battle().getUnit can return a subclass of Unit, the lookup would fail, and that needs checking. FieldTest loses its private copy so the call falls through to the inherited helper. The battle test should still pass with evade at 0, so the skill lands as the comment expects.